Several read methods in the data source repeat the same boilerplate by hand: the conversation, scheduled message, blacklist and template lists, plus the private message reader. Each one opens a cursor, builds a list row by row from the cursor and then closes it. Any new query has to copy this loop again, and a copy could be written slightly wrong, for example by forgetting to close the cursor. I want one shared way to turn a cursor into a list of models. Every method should still return the same results, in the same order, with the cursor closed afterwards.

Right now getConversations, getScheduledMessages, getBlacklists, getTemplates and the private readMessages all contain the same loop. Each one wraps the cursor in `use`, creates an ArrayList, calls `moveToNext()` until it returns false, builds a fresh model with `fromCursor` for each row and returns the list. The copies differ only in the model class (Conversation, WallpaperRef, BlacklistTable, Template, Message2) and the local variable name. The sort order lives in each `database.query` call, and I'm not touching those calls.

I plan to add a small private generic extension on Cursor, `readAll`. It takes a lambda from Cursor to T, runs the loop inside `use` and returns the list. I'm choosing an extension over reusing readMessages directly because readMessages is fixed to Message2. The extension lets each caller chain straight off `database.query(...)`. readMessages itself becomes a one-line call to `readAll`, so the getMessages-style callers keep using it unchanged. I'm keeping it private to this object, since nothing outside needs it.

I need to be careful with `this` and `it`. Inside `use`, `this` is still the extension's receiver Cursor (`use` passes it as `it`), so I call `moveToNext()` and pass `this` to `make`. In the callers' lambdas, `it` is the Cursor argument, and inside `apply { fromCursor(it) }` the `it` still refers to that lambda parameter, because `apply` uses a receiver, not an argument. So each model is filled from the cursor exactly as before. Behaviour at the edges should stay the same. An empty cursor gives an empty list. If a `fromCursor` throws, `use` still closes the cursor and the exception propagates, as it does today. Every call site returns a List typed the same as before, so callers are unaffected. Since no other file changes, nothing else needs editing. I should probably still glance at whether other methods in this object read cursors by hand in a different shape, but the task doesn't require converting those.

For tests, I want to check that each getter returns every row in the order of its query's ORDER BY. Conversations should come back by timestamp descending, scheduled messages by timestamp ascending, and blacklists and templates by `_id` ascending. Each model's fields should match the stored values, and an empty table should yield an empty list. It would also help to confirm the cursor is closed after reading, for example with a fake Cursor that records `close()`, including the case where building a model fails partway.